Two event handlers in the Events listener have names that don't match the events they handle. onInventoryOpenEvent actually takes a PlayerInteractEvent, and onRedstone takes an EntityChangeBlockEvent. The names mislead anyone reading or debugging the lock logic, so they should describe the real events.

The class registers handlers through @EventHandler, so Bukkit picks them by parameter type, not by method name. That means the names are free to change without affecting behaviour. Today onInventoryOpenEvent handles PlayerInteractEvent, and its own comment notes that getClickedBlock is only set for the *_BLOCK actions. onRedstone receives an EntityChangeBlockEvent and reads e.getBlock(). Neither name tells a reader which event fires the method. That is confusing when tracing why a lock blocks an interaction or an entity changing a block. I'll rename them to onPlayerInteract and onEntityChangeBlock so they mirror the event types, which is the usual convention. I'll leave the bodies and signatures untouched.

Since dispatch is by type and no other code file is involved, nothing else should need updating. It's still worth a search for direct or reflective calls to the old names. A check only needs to confirm both handlers still fire for their events after the rename.